The match tests wait for in-game scenes in two different ways. MatchTest has its own scene helper, which polls until GameCanvas.subState is 7 and GameView.scene equals the wanted id. The other tests use the shared Menus.at helper. The online match tests still call the private helper. I want every scene wait in the match tests, online ones included, to go through the one shared helper. Then a scene that opens over the table is checked the same way as any other screen, and there is only one wait rule to trust and maintain.

MatchTest.scene waits only for a loose condition: subState 7 with a matching scene id. It says nothing about the screens passed on the way there. Menus.at already serves the menu flow elsewhere. SinglePlayerTest calls it as at(3, 27) for a scene and at(1, 19) for a menu, so state 3 is probably the scene-over-table state. I plan to delete MatchTest.scene and call Menus.at(3, n) everywhere. I am not adding a second wrapper. The shared helper is the one the rest of the suite relies on, and a wrapper would only keep two rules alive.

In OnlineMatchTest every call moves over: scenes 33, 17, 38 and 23, and the waits inside the abandon and server-stop paths. In MatchTest the break-setup wait on 11 and the waits on 16 and 18 move too. The asserts that follow each wait, and the key -5 dismissals, stay as they are. The scene 23 wait stays inside the try block, so the finally still restarts the StandInServer on port 8765.

Menus.at is probably stricter than the old poll about which scene is current, so flows that used to skip past a scene now have to handle it. In SinglePlayerTest the computer's winning turn passes through scene 16 before 27, and a retried level opens on the break's scene 11. Each of these now needs its own at-and-dismiss step, and I want to update the comment about the retried level to say so. The tests should pin down the exact order of scenes in each flow: break, shot result, game end, and lost connection. A scene that appears out of order should fail the test rather than be waited past.